When a password or token is requested for user-supplied text, the text goes into the request URL exactly as typed. Text with spaces, ampersands, non-ASCII characters or other reserved characters produces a malformed or misread query, so the lookup fails or returns the wrong result. Any input text should reach the server intact.

Right now requestPassword builds the URL with String.format, putting text straight into the placeholder of ApiEndpoints.encodeTokenUrl, and hands the result to GetRequest. Nothing escapes it. So a '&', '#', '?' or space in the text either splits the query or breaks the URL, and non-ASCII text depends on how the HTTP layer happens to handle it. The fix belongs at the point where the value enters the URL. I'll add a small private static helper that runs URLEncoder.encode with UTF-8. That API declares UnsupportedEncodingException, but UTF-8 is always supported, so I'll wrap the exception in an IllegalStateException rather than change the method's signature or its callback flow.

One caveat: URLEncoder encodes spaces as '+', which is form encoding. That is correct if the placeholder sits in the query string, but I still need to check where the placeholder sits in encodeTokenUrl. I also need to confirm the server decodes the value once, so it isn't double-encoded. A test should format a text containing spaces, '&', '%' and Chinese characters, and check that the resulting URL carries the correctly escaped value.